In TileGravitationalAnomaly, the block-breaking sweep and its distance helper use a one-letter name, `o`, for the coordinate offset arrays. That makes this code harder to read next to the rest of the tile code. The offsets should carry a descriptive name, with no change in behaviour.

In the sweep loop, each step takes the next entry from `sweep`, advances `cursor`, and builds a BlockPos from the tile's position plus the three components of that entry. The entry lives in a local called `o`. The static `distance` helper takes a parameter also called `o` and returns the square root of the sum of the squared components. Nothing is broken here. The name just gives no hint that the array holds an x/y/z offset. I'll rename both to `offset`. The other tile classes are getting the same kind of cleanup, for example the menu lambdas' `play` becoming `player`.

This is purely local. The loop variable and the method parameter are each confined to their own scope, so no callers change. The `distance` signature keeps its type, and its callers are unaffected. The arithmetic and indexing stay identical. There is nothing behavioural for a test to pin down beyond the existing build compiling cleanly.